The helper that turns a local file into a shareable content Uri sits in com.teltatro.utils.common, although it serves business features such as feedback image picking, sharing, profile cropping and playback artwork. It should move to the business utilities as FileUriHelper.getShareUri, and every caller should point to it.

FeedBackActivity's result handling walks selectList and wraps each LocalMedia's available path in a File. It turns each file into a Uri through FileUriUtils.getShareableUri and passes the list to mediaPicker.addImages. The same helper is used in ShareUtils for the EXTRA_STREAM image, in TTFeedbackActivity, in ProfileActivity for the crop destination, and in AudioPlayService for artwork. Since the helper is moving to com.teltatro.utils.bussiness under a new name, every caller has to switch its import and its call together. Otherwise the build breaks.

I keep this to a rename. The File arguments and the Uri handling after the call stay as they are, so image picking, sharing and cropping should behave the same. Beyond those five callers, other places that still import the old class need a search. A compile check plus a quick run of feedback image selection should confirm the picked images still show up.